Deep links into the technician app carry a tenant in the host name, but the tests for DeepLinkRedirectionActivity only ever use the acme tenant. Nothing checks what happens when a signed-in technician opens a link from another tenant whose asset id also exists on this device. That link should not open the local asset; it should show the "asset not found" dialog and start no asset detail screen. Opening the wrong company's equipment from a shared id would be confusing and misleading, so this behaviour needs a regression test.

The test class builds deep-link intents through a `link(asset)` helper that always uses the acme tenant in the host. `openLink(asset)` signs the technician in through SyncRig, clears sticky EventBus events, and launches DeepLinkRedirectionActivity with that intent. It then returns the home activity it hands over to. So every existing test exercises the same tenant, and the case where an asset id collides across tenants has no coverage. Whether the redirection code already compares the link's tenant with the signed-in one, or only looks up the asset id, still needs a look. The new test will show which.

I'll give both helpers a `tenant` parameter that defaults to "acme", so the existing callers stay untouched. That is better than a separate globex-only helper, which would duplicate the intent construction. The new test puts the air compressor (id a1) into the server's equipments, then opens a1 under the globex tenant. Reusing the fixture matters: the id exists locally, so a lookup that ignores the tenant would find it and wrongly open it.

The test asserts two things. First, that the asset-not-found dialog shows with the expected message, following the pattern of the existing not-found test. Second, that no ASSET_DETAIL_ACTIVITY intent was started from home. For that second check I idle the main looper for a second, so any delayed navigation has a chance to fire. Then I drain the started activities and look for an action ending in ASSET_DETAIL_ACTIVITY. Checking only the dialog isn't enough, since the code could show it and still navigate. If the test fails, the redirection logic has to be changed to check the tenant before looking up the asset.